The landscape PDF fragment that merges two pages into one spread and handles taps on it is hard to read. Many of its local names and parameters say the wrong thing. A File is called a path. A file name that ends in ".pdf" is called "without pdf". A list index is called an event type. A PDFView is called an image view or a map. I want these names to describe what the values really are, so the merge and tap-mapping code can be followed and changed safely. Behaviour, output files and tap handling must stay exactly the same.

The fragment does three things. loadPdf collects one or two source files into a PDFMergerUtility and builds a merged file name from them. mergePdf writes the merged file into the external cache, skipping the write if the file already exists. A tap handler then checks links and videos, and for a spread also the right-hand page, through processClickDoublePageRight and clickInDoublePageRight. The logic is sound. The trouble is that the names work against the reader.

Several names are wrong, not just short. In mergePdf, destinationPath holds a File, and destinationNew is the output stream. In loadPdf, fileNameWithoutPdf is the final name, built from the joined names with every ".pdf" stripped and one ".pdf" appended at the end, so it always ends in ".pdf". fileSources is the single merged output file. In the tap lambda, eventType holds an index into page.links or page.videos, and it is later set to 1 only as a non-null marker. The helpers take a PDFView named imgView or viewMap. Tap coordinates are called withPageX and withPageY, and the right-page width and offset use an m-prefix, which suggests fields when they are locals. ut is simply opaque.

I will rename these only: merger, destinationFile, destinationStream, mergedFileName, mergedFile, hitIndex, pdfView, tapX and tapY, rightPageWidth and rightPageX. I am deliberately not restructuring anything. I could replace the "hitIndex = 1" sentinel with a boolean, or turn the nested null checks into a when. Either would change control flow that I would then need to re-verify, and this task is about readability at zero risk. The existing comment already explains the sentinel, and it reads better once the variable is called an index. The arithmetic in clickInDoublePageRight, including the strict and non-strict comparisons against width / 2 and width - currentXOffset, stays character for character apart from the names.

One edge case needs care. I am naming the helpers' PDFView parameter pdfView, and loadPdf refers to a pdfView that is probably a property of the fragment or its base class. Inside the two private helpers, the parameter will shadow that property. That is harmless, because the only caller passes pdfView itself, and the helpers never need both. Kotlin may warn about it, but every reference inside those functions is meant to be the passed view. Within loadPdf, the new local names do not collide with anything else I can see used there, though I should still check the base class for a member called merger or mergedFile.

Nothing outside this file has to change. mergePdf, processClickDoublePageRight and clickInDoublePageRight are private, and the override of loadPdf keeps its signature. The cache file name is built by the same expression, so previously merged files in the cache are still found and reused.

Tests should pin down behaviour, not names. Merging "a.pdf" and "b.pdf" should produce "a_b.pdf" in the cache dir, and a second call should return the existing file without rewriting it. For the tap mapping, the documented examples should hold. With pageWidth 500, currentXOffset -300 and a tap at 400, x should be 0.4. With a view width of 1000, offset 0 and a tap at 750, x should be 0.5. Taps on the left half should map to 0. Finally, callback.onTap should fire only when no link, video or right-page hit occurs.